Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds while server answers arrive on other threads, and fails after 10 seconds. The copies differ only in name (waitFor in some classes, idleUntil in ScreensListTest) and in failure message. Tests should share one helper so the polling, timeout and failure message stay consistent and a fix lands everywhere at once.

AdJobsTest and LauncherTest each define a private waitFor. It sets a deadline 10_000 ms ahead. Until the condition holds, it asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 20 ms. ScreensListTest has the same loop under the name idleUntil, with the message "condition not reached". Three copies of one routine invite drift, and they have already split on name and message.

I'll put a single top-level idleUntil in the com.hs.crystal package. It keeps the 10 s limit and the 20 ms sleep, and uses the "condition not reached" message. Then I'll delete the private copies and switch every call site. In AdJobsTest that covers the setUp wait on the refresh timer and the two waits for the server journal and revenue. In LauncherTest it covers the launcher.isFinishing wait and the two appStartAdsShown checks. A top-level function is better than a shared base class because these tests already have their own setup and runners, and a plain function needs only an import. AdJobsTest needs the explicit import. The other classes probably sit in the same package.

Once the helper is gone, LauncherTest no longer needs its assertTrue import, so that goes. ScreensListTest still has the KDoc comment that sat above its removed helper. It now hangs over rows, and I should tidy that up. In AdJobsTest I should check whether assertTrue is still used elsewhere before dropping its import. No new tests are needed. The existing suites exercise the helper, and they should pass exactly as before, with only the timeout message changing where waitFor was used.